The Spots history class is cluttered with leftover temporaries that do nothing. A local copies the stories limit only to compare against it once. A bare elementAt(0) call discards its result. A saved flag value is returned when the method can only return true at that point. Each accessor casts into a throwaway variable. This makes the code harder to read and review. I want these spots tidied so the intent is obvious, with no change in behaviour: trimming to the limit, read-and-clear change reporting, names, dates and rendered text all work as before.

In addContainer the code copies IXMENIA.STORIES_NUM into a local called STORIES_MAX_NUM. It checks size against that local, then calls elementAt(0) and ignores the result before removeElementAt(0). That stray call does nothing except maybe throw, and it cannot throw, because size is above the limit so the vector is not empty. The restore path makes the same local copy before its while loop that trims from the front. I'll compare against IXMENIA.STORIES_NUM directly and drop the dead call. Reading the field where it is used keeps the same value, since nothing between the copy and the comparison sets it.

isChanged saves changed into tmp, returns false if the flag is unset, clears it, and returns tmp. At that point tmp can only be true, so returning true directly is the same and makes the read-and-clear behaviour plain. getName, getDate and PlayText each declare a SpotContainer, assign the cast into it and call one method. I'll write each as a single cast-and-call expression. PlayText still logs its index first and still passes width to Print.

Other classes have the same kind of clutter, such as an aliased Graphics, a self-reference local in Recorder1, and a discarded Font.getFont call. Those belong in the same cleanup. The history-list code can also reuse the container it already fetched instead of casting elementAt(i) again. A test should check three things: adding more stories than STORIES_NUM keeps only the newest, with the oldest removed first. isChanged returns true once after an add and false after that. getName, getDate and PlayText return what the underlying SpotContainer returns.